The shared binding base for our dialogs is called BaseBindingFragment2. It is really a dialog fragment built on BaseTransactionDialogFragment, but the name suggests a plain fragment with an unexplained number. It should have a name that says what it is, so subclasses are easier to read.

Today BaseBindingFragment2 is a Kotlin abstract class over BaseTransactionDialogFragment that implements ScreenContract and holds the `_binding` for its binding type. Every Hilt base extends it: HiltInjectedFragment3, HiltPresenceDialog, HiltDialogFragment, PersonalChooseHiltBase, BaseInjectedFragment and the rest, along with the Kotlin BaseMvpDialog. Its subclasses are dialogs such as CalendarDialog, PresenceDialog and CertificateMunicipalityFinancesDialog, so "Fragment2" says nothing useful. I am renaming the class to BaseFullWidthBindingDialog and moving its file to match, probably because these dialogs are meant to span the width. I am not adding a typealias for the old name, because the Java Hilt bases cannot use a Kotlin typealias and it would keep the misleading name alive.

The type parameters and their bounds stay as they are, and so do the ResultCallback5 bounds in the Java subclasses. The only change in each subclass is the supertype, so behaviour should not change. Any further references to the old name, such as imports, other subclasses or tests, still need to be checked and updated. The main check is that the project compiles. A quick smoke test should show that these dialogs still bind their layouts and still get Hilt injection.